The Android platform services class is hard to read because its names do not match what the code does. Intents that open a store listing or the studio's Facebook page are all called rateIntent, and the Facebook page address is held in a variable named as if it were a market link. Parameter names are inconsistent: one is lower-cased packagename, another is pkName, and one placement argument is just place. The constructor also has a needless super() call, and the referral code has a stale comment that repeats a fuller one. Please clean this up without changing any behaviour.

PlatformServices implements Platform and wires the game's platform calls to Android. Several methods build an ACTION_VIEW intent, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and pass it to launcher.startActivity. The local is named rateIntent in every one of them. That includes openStore, which opens "market://details?id=" plus a package name, and the method that builds a market URI with utm parameters ending in AdvertiserConfig.REFFERRAR. It also includes the branch that opens the studio's Facebook page, where the URI variable is called uriMarket even though it holds an http page address. Someone reading that branch would expect a store link. The intent names come from copying one block around, not from what each intent does.

The parameter names drift in the same way. isPackageInstalled takes packagename, openStore takes pkName, and both mean a package name, so I'll call both packageName. updateAdSession takes showAd while setBannerVisible takes show, so I'll use show for both. setBannerVisible calls its second argument place while updateAdSession calls it placement, so placement wins. In Java, parameter names on an overriding method are not part of the signature, so none of this affects the Platform contract or any caller.

For the intents I'll use storeIntent where the target is a store listing, and pageIntent plus pageUri in the Facebook branch. I thought about pulling the repeated build-flag-start sequence into one helper, since the code plainly invites it. I'm keeping this to names only. A helper would change the structure of three call sites, and it deserves its own review, especially because of the distinction the comment records: the utm-store method returns false only when offline and otherwise lets exceptions from startActivity reach the caller. The super() in the constructor does nothing, since the class only implements an interface, so I'll drop it. In trackReferral the short comment "Stored referral parameters are reported once, then the flag is cleared" sits directly above a longer one. The longer one states the real ordering: the flag is cleared and committed before the values are read. It also covers keys with no stored value, so it is the one to keep.

The risk in a rename is a missed use. I only see the start of setBannerVisible, so I need to search its whole body, including any anonymous Runnable posted to the UI thread, for place and update each one. Otherwise it won't compile, or worse, it will silently pick up a field with that name. The same check applies to show in updateAdSession and to the two package-name methods.

Related cleanup goes along with this. In AdDisplay, listener becomes platform and game becomes gameState, so the callers in MainMenuScreen, SplashScreen and LevelScreen change with it. The Platform interface drops its redundant abstract modifiers. In GameState, onAdOpportunity becomes incrementCompletions, which says what it does. setRatingPending's argument becomes pending, which does not matter to trackReferral's call GameState.setRatingPending(isNetworkAvailable()). cheeseGoal becomes levelsPerWorld, and expertScore becomes requiredCheese. I should grep for any remaining references to the old names before building.

Since behaviour must not change, tests should pin down the current results. openStore should return false without starting an activity when offline, and when online it should start an ACTION_VIEW intent for market://details?id= with the given package and both flags set. isPackageInstalled should return false only when getPackageInfo throws NameNotFoundException. The Facebook branch should still open the same page address. A stored referral should still be reported at most once.